The name ActionListener currently means two unrelated things: the callback interface that menu and sheet handlers implement (onAction, plus a five-argument invoke), and a final event-handling class in app.dispatch. The ambiguity makes imports and casts easy to get wrong, so the callback interface needs its own distinct name.

In FragmentPreloadTask, cases 28 and 29 cast this.input to ActionListener and call onAction with ActionType.SAVE and ActionType.DONE. A final class called app.dispatch.ActionListener also exists and has nothing to do with onAction. Which one a simple name resolves to depends on each file's imports, so a cast or field type can quietly bind to the wrong one. I could rename the dispatch class instead. But renaming the callback interface to MenuActionListener describes what it actually is and leaves the dispatch class's name alone.

This is a pure rename, so behaviour should stay the same. Cases 28 and 29 still dispatch SAVE and DONE, and the fallback still expects an EffectPickerFragment input. Every implementer has to switch to the new name: PromotionActionHandler, HelpCenterOpener, LinkOpener, ReferenceInvoker, MessageActionCallback, DcpQueryDetailsFunction and ReplyShareLambda. So do the fields and locals that hold one, such as NoteReplySheetFactory.actionHandler, the listener read from MediaActionTarget and ActionListenerHolder, and the parameter of QuestionViewHolder.bindPrimaryAction. The declarations of those holder fields probably need updating too. A test should check that cases 28 and 29 deliver SAVE and DONE to a listener, and the build should show that no leftover references remain.